The layout code in the hub editors (EditoresHub) passes bare -1 and -2 as width and height to `ui.lp(...)` and to `LinearLayout.LayoutParams`. A reader has to remember that -1 means match-parent and -2 means wrap-content. The sibling editors and the matrix view do the same, and one place even carries a comment explaining "-2 is WRAP_CONTENT". I want these layout sizes written so that their meaning is obvious at the call site. Nothing on screen should change: same sizes, margins and weights. This matters because people keep reading and editing these rows of buttons, chips and lists.

In EditoresHub, every row of buttons, list row and scrolling area is sized by passing integers straight to the layout helpers. The pattern `ui.lp(0, -2, 0, 0, 4, 0)` appears many times. So do `new LinearLayout.LayoutParams(-1, 0, 1f)` for the scroll views that fill the remaining height, and `ui.lp(-1, -2, 16, 4, 16, 12)` for the bottom action bars. The code works because -1 and -2 are the values Android defines for MATCH_PARENT and WRAP_CONTENT. Nothing at the call site says so. In `ui.lp` the first two arguments are width and height and the next four are margins, so a bare -2 sits among small positive margin numbers and is easy to misread. It is just as easy to mistype as a margin.

I will replace each magic value with `ViewGroup.LayoutParams.MATCH_PARENT` or `ViewGroup.LayoutParams.WRAP_CONTENT`. That means importing `android.view.ViewGroup` in this file. The constants equal the numbers they replace, so the compiled behaviour is identical. The weights set after addView still find LinearLayout.LayoutParams on each child. The loops over `getChildAt(i)` for three children still line up with three addView calls.

I could use `LinearLayout.LayoutParams.WRAP_CONTENT` instead, since it inherits the same constant and most parents here are LinearLayouts. `ViewGroup.LayoutParams` is the class that declares them, though, and it reads the same wherever the parent type changes. Another option is to give `ui.lp` named overloads such as a "wrap height" variant. That would change the helper's API and spread into every caller in the other editors. A plain constant substitution keeps the helper signature untouched and keeps the edit mechanical.

Some edge cases need care. Width 0 combined with weight 1 is the usual weighted-width idiom and must stay a literal 0, not become a constant. The same goes for height 0 with weight on the scroll views. Sizes computed by `ui.dp(46)`, `ui.dp(40)` and `ui.dp(22)` are real pixel values and stay as they are. Only the -1 and -2 sentinels change, and only in the width and height positions, never in the margin arguments. Some lines get long enough that I break them, for example the full-width action bars and the wrap/wrap entries for `miniatura` and the step-duration chip. Breaking them only changes layout of the source.

The same cleanup belongs in the sibling files so the convention is uniform. That covers EditoresMatriz with its brush slider, preset chips and action bars, and EditorReglas with its scroll body, save button, condition row and tiles. It also covers VistaMatriz5, whose "-2 is WRAP_CONTENT" comment becomes redundant once the constant is spelled out, so I drop the comment. Each of those files also needs the ViewGroup import. Afterwards I should search the project for any remaining bare -1 or -2 passed as layout sizes, which probably still need a look elsewhere in the UI code.

There is no new logic to test. The check that matters is that the screens render exactly as before. Each hub editor should show its two- and three-button action rows with equal widths, the list fills and scrolls, and the step rows keep their chips at their fixed widths. A layout or screenshot test of the drawing editor and the sequence editor could pin down that button widths stay equal and that the bottom bar spans the full width. A compile check confirms the import is in place in every touched file.